In the city picker, appending more provinces makes the city lists under each province wrong: earlier provinces' city lists get added again, so later groups show the wrong cities. Also, a reused city row can come back with its county list already open, so it looks expanded when it isn't. Both need fixing so the picker shows the right cities and rows start collapsed.

In addAndSetAllData I append pData to mGroupNode and then loop over all of mGroupNode, adding each province's getSub() to mChildNode. On the first call that works. On any later call it adds the earlier provinces' city lists again, so mChildNode ends up longer than mGroupNode, and the child list at a given group position no longer matches its province. Looping over pData instead keeps the two lists in step. Resetting and rebuilding mChildNode would also work, but just appending for the new batch fits the add semantics.

When a child row is bound I create a new CountyAdapter for the city and set it on holder.myListView. However, a recycled holder keeps whatever visibility the previous city had left. The click listener toggles that visibility, so every freshly bound row has to start with the list set to GONE. A test should call addAndSetAllData twice and check that the child counts match each province. It should also check that a rebound row's county list starts out hidden.